Searching inside a category's video list, for example Romantic, currently matches titles from every category. Typing "drive" in Romantic also returns "Piano Evening Drive", which belongs elsewhere. Search in a list screen should only match videos of the category being shown, and should still keep the last results when a query matches nothing. This keeps results consistent with the screen the user opened.

Right now the search on the Video_List screen seems to filter over the full video set rather than the list loaded for the opened category. In Romantic, "drive" yields both "Sunset Drive" and "Piano Evening Drive". When a later query such as "zebra" finds nothing, the previous rows stay visible. That keep-on-empty behaviour is wanted and has to survive. The fix is to run the filter over the category's own items, probably the same data that feeds the main list, instead of a global source. Doing it at the data source rather than post-filtering by category string keeps a single source of truth for what the screen shows. I'll check the other code that builds the search adapter.

The tests need updating. The Romantic search for "drive" should return only "Sunset Drive" and keep it after "zebra". The intent-extras test that searched "comedy" and tapped row 1 no longer fits the scoped search. I'll search "s" and tap row 1, expecting id "14", "Coastal Highway", "3350". This pins down that tapping a search row still forwards the right extras from the scoped results.